AspectRatioImageView reads its XML attributes from a hand-maintained styleable array using hard-coded integer positions. That order has to be kept in sync by hand, so any reordering or new attribute silently mixes up fit, ratios and relativeToId. The view should read each attribute by the resource index that the build generates, so it stays correct without manual bookkeeping.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView. It then reads fit at index 0, heightRatio at 1, relativeToId at 2 and widthRatio at 3. A comment admits that these indices follow the array's order and not the field order. That is exactly the fragile part. Nothing ties the literal numbers to the attributes. The attribute ids in a styleable array are probably sorted when resources compile, so the real positions can change whenever an attribute is added or renamed, and the view would then read the wrong values with no error.

I'll switch to the generated R.styleable.AspectRatioImageView array and the matching per-attribute index constants: _fit, _relativeToId, _widthRatio and _heightRatio. The defaults stay as they are: 0 for fit, -1 for relativeToId, and 1.0f for both ratios. The fit bit decoding (1 for width, 2 for height) also stays. The declare-styleable in the resources has to be present, with these exact attribute names, for R to generate the constants. The AttrResources holder is probably dead afterwards and needs a look for removal. A layout-inflation test should set each attribute to a distinct value and check that every field gets its own value, with no swap between widthRatio and heightRatio.